The feed's carousel card can crash on refresh when the carousel config leaves out its random setting. A missing value should mean "keep the order as given," not an error. The card must also load the layout it is meant to use, since the layout it points to is being renamed.

In FeedViewPagerCardImpl, refreshing the card preloads each cover, then tests carouselConfig.getRandom() directly in an if, and shuffles items with Collections.shuffle when it holds. getRandom() probably returns a boxed Boolean parsed from the server config. If the field is absent, the value is null, and unboxing it throws a NullPointerException that takes down the card. I will compare it with Boolean.TRUE.equals(...). That treats null the same as false and needs no separate null check or change to the config bean. Defaulting the field inside the bean would also work, but the bean is shared and a null can still arrive from parsing, so a guard at the point of use is the smaller fix.

getLayoutId also has to return R.layout.home_o instead of R.layout.o to match the renamed layout resource. Any other references to the old name still need a look. Tests should cover three cases: random null leaves the order unchanged without a crash, false leaves it unchanged, and true shuffles it.